Call sites name the same operations on the ad manager, the bean accessors and the review prompt differently. The ad sequence is taken via `generateAdId()`, `createAdPosition()`, a `nextSequence` property, or `getBeanCache()`. Bean getters are sometimes called as methods, sometimes as properties. The calls should match the single API the shared classes expose, so the screens compile and behave the same.

In UpdateSquareFragment, `onViewCreated` sets `adId` from `GDTManager.getInstance().generateAdId()` before calling `super.onViewCreated`. The delete-success callback builds its EventBus message with `status.getDeleteHandleMsg()`. The other screens use yet other names for the ad sequence, and one of them reads the delete message through the same `getDeleteHandleMsg()` method. It looks like the shared ad manager settles on one `nextSequence()` method on `getInstance()`, and bean values are read as Kotlin properties (`deleteHandleMsg`, `copyText`, `isAD`). Each caller has to follow. I'll switch this file to `nextSequence()` and `status.deleteHandleMsg` and leave the ordering alone: the id is still taken before the base setup builds the DSP binder.

The comment notes that onResume and onDestroy use the same id. I should check they still call methods that exist on `getInstance()`. A useful check is that the id passed to resume and release matches the one taken in `onViewCreated`. Another is that deleting a status still posts `STATUS_HANDLE_MSG` with the same message.